In the playlist screen, once a fetch fails the empty/error message appears and then never goes away. A later fetch that succeeds fills in the category rows, but the stale message stays on screen next to them. It should disappear as soon as categories are shown again.

Right now showCategories clears the categories list, so repeated calls such as the one from onResume don't add the same tiers twice, and then builds one row per tier in enum declaration order. It skips any tier whose list is missing or empty or has no categories yet. showEmptyMessage makes textViewEmpty visible, and its doc comment admits nothing ever hides it again. So after one failed fetch, a successful refresh shows rows with the error text still sitting under or over them.

The simplest fix is to hide textViewEmpty at the start of showCategories, right after clearing. That spot already resets state for a fresh render, so the two resets sit together, and I don't have to track the earlier failure in a flag. I'm not putting the hide inside the tier loop. The loop may add no rows, but the message is only about the failed fetch, so hiding it up front is right. The comment on showEmptyMessage needs updating to say it stays visible until a later successful fetch calls showCategories. A test should fail a fetch, check the message is visible, then let a refresh succeed and check the view is GONE.